The home fragment, and several sibling fragments such as the merchant, current-order and my-vehicle screens, are full of explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to LinearLayout, ImageView, TextView, Button and so on. The Room database builder result and the geocoder's Address list entries are cast too. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these screens free of redundant casts, with the same behaviour, the same fields and the same listeners wired as today.

The setup code in this fragment assigns dozens of fields by calling this.rootView.findViewById(R.id.…) and casting the result: llAddMoney, llSendMoney, ivAddMoney, tvAddMoney, btnNearMe, txtBalanceRs, dList, recylerViewQuickLink and more. The KYC and Xtrapower dialogs do the same through dialog.findViewById for etDocNumber, ivCancel, btnSkip, btnSubmit and similar locals. Elsewhere the Room database is built with an explicit (AppDatabase) cast. In the geocoder branch, each field is read through ((Address) addresses.get(0)).

None of these casts does any work. findViewById on View and Dialog is generic in the SDK this project probably compiles against, so the type is inferred from the assignment target. Room.databaseBuilder is parameterised on AppDatabase.class, so build() already returns AppDatabase. addresses is declared as List<Address>, so get(0) returns Address. The casts are noise that lint reports as redundant. They also make a large initialisation block harder to scan.

The fix is to delete the casts and leave everything else alone. I considered moving to view binding or pulling the lookups into a helper, but either would change structure across many screens. This task is only about clearing warnings. The lookups stay in the same order, the same setOnClickListener calls follow them, and the city and sub-locality strings that build the location label are read from the same Address methods.

Generic inference needs a target type, so I have to check each call site. Every findViewById here is the right-hand side of an assignment to a field or a typed local, such as EditText etDocNumber or final EditText etXtrapowerId. Inference therefore resolves to the declared type. If a lookup were chained directly into a method call with no assignment, removing the cast could break compilation. None of these lookups is used that way. Behaviour on a wrong id or type mismatch also stays the same. Erasure puts a checkcast at the call site, so a mismatch still fails with a ClassCastException at that assignment, just as it does now. A missing view still yields null and fails where it is first used, as it already would.

The same cleanup belongs in the sibling fragments that share this pattern: Fragment_Merchant's drawer and quick-action views, Fragment_Current_Order's back and home buttons, its order list and its receipt dialog, and Fragment_MyVehicle's title, record text and vehicle list. I will apply it in the same way there, so the codebase stays consistent and lint stops flagging these files. Any field declared with a broader type than the view it points to simply infers that broader type, which is still correct. Those declarations probably deserve a quick look in each file.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone for these files. After that, a smoke test of the home screen should confirm that it inflates, that tapping the quick-action tiles, icons and buttons still reaches onClick, that the balance, cash and reward texts still render with the rupee symbol, and that the KYC and Xtrapower dialogs still open and respond to their buttons. The location label should still read the city plus sub-locality when the geocoder returns an address.